The upload/save response handler in the homework paper fragment is hard to read. Its `Object` parameter is called `success` even when it carries a failed upload result. The upload result is held in a local with an unclear name. The threshold that decides whether the progress dialog closes at once or after a delay is a bare 5 instead of the fragment's image upload limit. I want this tidied so the intent is clear, with no change in behaviour.

In `success(String code, Object success)` the parameter shares the method's name. Every cast then reads `(X) success`, which is confusing in the `fileupload/upload/byType` branch, where the value may well be a failed `UploadResultBean`. The local `picRex` says nothing about what it holds. I'll rename the parameter to `response` and the local to `uploadResult`. Their uses sit only in the two casts, the null/`isSuccess()` check and `getDownloadUrl()`. Renaming the parameter is safe because Java dispatch does not depend on parameter names, so the interface override is unaffected.

The `imgAnswers.size() < 5` check is really "has the grid reached the image limit", and the 5 duplicates that limit. I'll compare against `IMG_UPLOAD_LIMIT_COUNT` instead. I still need to check that the constant exists and is visible here, and that it equals 5, because otherwise the dismiss timing changes. The check keeps `<`, and the comment notes that the size counts the empty placeholder, so the cutoff must stay where it is. Below the limit the dialog closes right away; at or above it, it closes 1.5 s later. The comment still says 5 explicitly, and that is fine if the constant is 5. There is nothing new to test beyond confirming the fragment compiles and that the dialog timing on either side of the limit is unchanged.